The recycle bin screen drives its pull-to-refresh layout through one-letter calls such as c(false), a(0), f(0) and b(), and through listener types whose names say nothing. Nobody reading the screen can tell which call turns off load-more, which ends the refresh animation, or which marks the last page, so every change to paging is guesswork. I want the screen written against the refresh library's descriptive method and listener names, with exactly the same behaviour: an automatic first load, load-more switched on after the first page, and last-page detection.

Today the screen configures smartRefreshLayout with c(false) and a(false), registers two anonymous objects implementing interfaces from the com.scwang.smartrefresh.layout.d package with methods a_ and a, and starts with b(). getRecycleBinListSuc calls a(true), a(0), f(0) and f(boolean), and getRecycleBinField calls a(). The single letters are overloaded by argument type, so a(false), a(0), a() and a(listener) are four different operations. That overloading is what makes the code unreadable. Each call's meaning depends on the type of its argument.

I map each call by its signature to the library's named method. c(false) is setEnableAutoLoadMore(false). a(false) and a(true) are setEnableLoadMore. a(0) is finishRefresh(0) and a() is finishRefresh(). f(0) is finishLoadMore(0), while f of a boolean is setNoMoreData. b() is autoRefresh(). The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking the api RefreshLayout type. Other screens in the project, such as the gift bag task screen and the message fragment, move to the same names, so the mapping stays consistent across the codebase. I don't invent a local wrapper or helper. The library's own names already say what each call does, and a wrapper would just add a layer that other screens don't share.

The point is to keep behaviour identical. The hardest part is getting the overloads right. Swapping f(boolean) for setEnableLoadMore instead of setNoMoreData would change how the last page appears to the user, even though other screens use setEnableLoadMore(false) for that purpose. This screen keeps its no-more-data semantics: pageSize greater than the returned list size. Likewise a(true) on refresh success re-enables load-more, and it must come before finishRefresh(0) in the same order as now. I leave the paging arguments alone: 1 for refresh and 0 for load-more in loadRecycleBinPage. I also leave the existing comments alone, since they already describe the intent.

Beyond this screen, any file that imports the short package names needs its imports switched to the api and listener packages. Whatever other screens still use one-letter calls need the same pass. The project should build against the library version that exposes these names. That is probably already the case, but the dependency deserves a check.

A test should pin down four things. Load-more starts disabled when the screen opens, and a refresh fires automatically. After a successful first page, load-more is enabled and the refresh indicator closes. A page shorter than pageSize marks no more data. A load failure closes the refresh. A full page, exactly pageSize items, must leave load-more available.